The record-sound screen crashes if one of its dialogs is open when the activity is recreated, for example when the device rotates or the app is restored after being killed. This affects the commit, delete and re-record confirmation dialogs. The system cannot rebuild these dialogs, so the screen fails instead of coming back with the dialog still open. After recreation, each dialog should reappear, and its buttons should act on the recreated recording screen: commit the recording, delete it, or start a new one. Other screens in the app have the same kind of dialog and need the same fix.

In RecordSoundFragment, CommitDialog, DeleteDialog and ConfirmDialog are non-static inner classes that extend the framework android.app.DialogFragment. They are shown through getActivity().getFragmentManager(), while the fragment that hosts them is a support-library Fragment. Each dialog reaches straight into the enclosing instance. It calls commitOperation(), touches mPlayer and FileName, calls changeSharepreferences and changeUIByState, and clears the outer dialog field in initConfirmDialog. This works only because every inner instance silently holds a reference to the fragment that created it.

That hidden reference causes the crash. When the fragment manager restores its state, it re-creates each fragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an outer instance, so restoring an open dialog fails. Even if reflection could build one, the outer instance it held would be the old, destroyed fragment. The dialogs therefore have to become public static nested classes and find their owner some other way.

I am choosing target fragments for the link back. Each call site sets dialog.setTargetFragment(RecordSoundFragment.this, 0) before show(), and each dialog casts getTargetFragment() to RecordSoundFragment when a button is pressed. The fragment manager saves and restores the target, so after recreation the restored dialog points at the new RecordSoundFragment. A constructor that takes the fragment, like the old UploadDialog in CachedStaffSigninFragment, would bring back the same stale-reference problem. Going through getActivity() would not locate this particular fragment. None of these three dialogs takes constructor arguments, so unlike the ConfirmDialogs in the staff sign-in and audit fragments, nothing needs to go into a Bundle here. A static nested class can still read the outer class's members through an explicit instance. That means deleteOperation and the re-record handler can keep their logic as it is and just qualify each access through an owner local: owner.mPlayer, owner.FileName, owner.changeSharepreferences(owner.DELETE_CODE), owner.changeUIByState(owner.INIT_STATE) and so on.

Target fragments only work inside a single fragment manager. That forces two more changes. The import must move to android.support.v4.app.DialogFragment, so the dialogs live in the same library as their host. The dialogs must also be shown with the fragment's own getFragmentManager() instead of the activity's framework manager. If I set a support fragment as the target of a framework dialog, or show it in a different manager, it would not compile, or the target would not be restored.

Edge cases: the re-record path calls dismiss() before it calls owner.changeUIByState, then calls initConfirmDialog. So initConfirmDialog has to reach the outer dialog field through getTargetFragment() as well, and I keep that order as it is. The guard that shows ConfirmDialog only when dialog == null still lives in the fragment, and I leave it alone. Commit still checks Util.isFastDoubleClick() and dismisses before it calls commitOperation, and any IOException is still caught. Other fragments have the same pattern, and they get the same treatment. Those include the ConfirmDialogs in the temporary-staff sign-in screens and AuditIssueFragment, where the constructor values also have to move into arguments, and UploadDialog, which should pull its cached list from its target. Any remaining framework DialogFragment subclasses elsewhere in the project still need a look.

For tests: open each of the three dialogs, rotate the device, and check that the dialog comes back without a crash. Then check that its positive button works on the new fragment. Commit should upload, delete should stop playback, remove the file and reset the UI to its initial state, and re-record should delete the old file and go into the recording state. A run with "don't keep activities" turned on would cover restoring after the process is killed.